The view-binding class for ForwardToActivity binds its toolbar, both recycler views and both text labels through a helper class with an opaque name, c_2, and method d. Nobody reading or debugging it can tell what the lookups do. The bindings should go through ButterKnife's documented internal utilities, so the class reads like every other binding class and behaves the same way.

Right now ForwardToActivity_ViewBinding imports c.b.c_2 and calls c_2.d(source, id, description, type) five times. It assigns _toolbar, _teamRecycleView, _buddyRecycleView, _teamText and _buddyText. The call shape (source view, resource id, a "field '…'" description, target class) matches ButterKnife's required-view-as-type lookup. So I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. I'm not adding a local helper or wrapper, because the sibling bindings are moving to the same Utils calls. Those are BuddiesProfileActivity, TargetMediaActivity, TeamPlayerFragment and PostCommentsActivity, and all but TargetMediaActivity also map c_2.c and b_2 onto findRequiredView and DebouncingOnClickListener, some with c_2.b onto castView. Keeping every binder on one vocabulary matters more than any small saving.

This class has no click listeners, so only the field lookups change. The ids, description strings and target types stay exactly as they are, because the descriptions feed the error message when a view is missing or has the wrong type. The existing unbind override stays as it is. I should still grep the project for any remaining c.b.c_2 or b_2 users so the old helper can go once nothing references it. A test should inflate ForwardToActivity's layout and check that all five fields are non-null with the expected types. It should also check that a layout missing one of the ids fails with the matching field name in the message.